Holding the talk button on the talk screen only proves that the microphone switches to talking and back. It does not prove that anything reaches the channel. Pressing and holding the button past a second should actually send the voice to others in the channel, and the test should show that another listener hears it.

The current test logs in, opens AllImActivity, and presses btn_record. It waits for getMicState to reach MIC_TALKING, releases, and waits for MIC_READY. That only covers the local mic state machine. A button that flips state but never streams audio would still pass. The press-and-hold path probably gates recording behind some minimum hold time, so a quick press may legitimately send nothing.

I'll log in a second listener, bob, with a Hears recorder before opening the screen. After the mic reaches talking, I'll advance the main looper past a second with idleFor so any hold threshold or scheduled sender runs. Then I'll wait until bob's talkers include app.service.getMyUserId() and bob has played something. Release and the return to MIC_READY stay as they are. The test name changes to say what it now pins down: a hold past a second delivers speech to the channel.